The test helper for driving the app under Robolectric never moves the main looper's clock, so anything the app posts with a delay on the main thread never runs in tests. Delayed UI work, such as closing the sync's spinner dialog, should run when due, as it does on a device.

Right now `waitFor` loops up to 800 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 25 ms. `settle` calls `idle()` 20 times, sleeping 25 ms after each. `idle()` only runs messages that are already due. Robolectric's main-looper clock stays still until a test moves it, so a delayed post never comes due however long the real thread sleeps. The new sync test waits for `ShadowDialog.getLatestDialog()` to stop showing. If the app dismisses that spinner through a delayed post, which is probably the case, the wait times out.

I will put both loops on one private `tick()`. It calls `idleFor(Duration.ofMillis(25))` and sleeps 25 ms, so the looper clock moves with wall time and work posted for a given delay runs after about that much real waiting. `settle` already sleeps 25 ms per round, so its 20 rounds take no longer in real time. The 20 s message still matches 800 rounds of 25 ms. The existing tests that use `waitFor` and `settle` should still pass, and the sync test pins down that the spinner closes.